Fragment results across the app are sent and checked with a bare -1 literal, and comments explain that it means Activity.RESULT_OK. Callers and callees should use the named success code so the handshake between screens reads clearly and the two sides cannot quietly drift apart.

In ClockAlarmEditFragment.onFragmentResult, the task and mode branches act only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled child screen changes nothing. The matching senders, ClockTaskFragment.finish and AlarmModeEditFragment, call setFragmentResult(-1, ...). The same literal appears in the night-mode, customization, comment and task-duration pairs. Meaning that lives only in comments is fragile. I'll switch every sender and receiver to RESULT_OK. I'm assuming it resolves to -1 through BaseFragment or an import; that still needs a look. The comments get reworded to name the constant instead of the number.

Behaviour should not change. The non-short-circuit & between the requestCode and resultCode checks stays as it is. A test should confirm that a RESULT_OK result from each child still updates the label and alarmBean, and from the task child also the task list. It should also confirm that any other code leaves them untouched.